When the server answers a ringtone load with "-1" for unauthorised access, the error dialog appears, but afterwards the screen stays stuck on the loading indicator with no way to try again. The screen should settle into its empty state, show the unauthorised-access message, and offer a retry, as it already does for connection failures.

Right now, in the result handler of RingtoneFragment, a "1" result with success other than "-1" fills items and calls showList. A non-"1" result sets emptyMessage to the no-connection string and presumably goes on to update the empty view. The "-1" branch, though, only calls session.showErrorDialog. Nothing updates the view, so the progress bar stays visible, and the existing comment even says so. I'll keep the dialog and also set emptyMessage to getString(R.string.error_unauth_access) and call updateEmptyState. That reuses the same path the connection-failure branch relies on, where I expect the retry affordance already lives, so I'm not adding a second recovery mechanism. I'll also update the comment.

MessageFragment and WallpaperFragment have the same branch and need the same fix. I should check that updateEmptyState hides the progress bar when items is empty. A test should feed a "1"/"-1" response and assert that the progress indicator is hidden, that the empty text reads the unauthorised-access string, and that retry triggers a reload. The getActivity null guard should stay in place.